The login screen's setup code is hard to read. The phone input's text watcher is called `dropChanged`, which says nothing about what it watches. The agreement-text builder uses `one`, `two`, `len1` and `len2` for the two agreement labels and where they start. The agreement text view's highlight color is set with a bare hex literal. Please tidy this so the names say what they hold and the intent is plain. The login screen must look and behave exactly as it does now, including the coloured, sized and clickable agreement links.

In the login activity's setup, a `PhoneTextWatcher` is created and stored in a local called `dropChanged`. It is then attached to `mInputLoginPhone`. The name looks left over from some other use and tells a reader nothing, so I'll call it `phoneWatcher`. Right after that, a `PhoneFocusListener` is put in a local only to be passed once to `setOnFocusChangeListener`. Nothing else uses that variable, so I can create the listener inline in the call. Either way it is a single instance set on the same view, so behaviour doesn't change.

The bigger readability problem is in `initAgreement`. It loads `software_pro_txt` as the full sentence, then looks up the two agreement labels, `privacy_tips_fwyx` and `privacy_tips_yhxy`. These go into `one` and `two`, and their `indexOf` positions go into `len1` and `len2`. Those positions are start offsets, not lengths, so `len1` is actively misleading. Each label then gets three spans over the range from its start to start plus its length: a `ForegroundColorSpan`, an `AbsoluteSizeSpan` of 14, and a `ClickableSpan`. Judging by the resource keys, the first label is probably a service agreement and the second a user agreement. I'll rename the labels to `serviceAgreement` and `userAgreement`, and their starts to `serviceStart` and `userStart`.

I'm keeping every span expression in its current "start, length + start" form and only swapping names. I considered pulling the end offsets into their own variables, or adding a small helper that applies all three spans to one range. That would shorten the method, but the aim here is clearer naming, not restructuring. A pure rename keeps every argument, flag and ordering the same, and it is easy to check line by line. A helper could come later if more links get added.

There is one existing edge case I'm not touching. If either label isn't found inside the full sentence, for example because of a translation mismatch, `indexOf` returns -1. `setSpan` would then get a negative start. Renaming neither causes nor fixes this, so behaviour stays identical. It is still worth checking the string resources for every locale at some point.

The last change is `setHighlightColor(0x00000000)`. That literal is fully transparent black, which is exactly `Color.TRANSPARENT`, so I'll use the named constant and add the `android.graphics.Color` import. Nothing else in the file has to change. The watcher and focus listener classes keep their names, and the click handlers inside the two `ClickableSpan`s stay as they are.

Since nothing should change in behaviour, a test mainly needs to confirm that the phone field still enables `mLoginConfirm` on valid input and still reacts to focus changes. On `mTvSoftwarePro`, both agreement labels should still carry a colour span, a size-14 span and a clickable span over the same ranges as before, with no underline. The highlight colour should be transparent, and tapping each label should still trigger its own action. Checking the spans on the `SpannableString` set as the view's text would pin down the ranges directly.